Photos taken with the in-app camera run landmark detection but never show up in the history tab. Only pictures from other sources get recorded. A camera photo should land in the history like any other picture, so users can find it again later.

Today CameraActivity takes the bitmap returned in the "data" extra, compresses it to a JPEG in the cache dir, shows it in iv_photo with Glide and calls detect with the file path. Nothing in that path writes a history record. PictureResultActivity probably already records a picture it is handed through IMG_PATH, so the cheapest consistent fix is to start it with the saved file's path right after writing the file and before detect. I prefer that to inserting a CacheFile row here myself, because it keeps one place deciding how a history entry is written, including its type. I also update the class doc to mention the recording.

A cancelled capture never reaches this code, so it should record nothing. Whether the activity also finishes on cancel still needs a look. The test should check several things: the started intent targets PictureResultActivity and carries a non-empty file; opening it yields exactly one CacheFileDao row of type 0 for that path; a cancelled camera leaves the dao empty; two photos give the history tab two items.